The gold cart's payment-status polling only accepts an order id, transaction id and session id that are all present. Some purchases probably lack one of them, for example a session id for non-redirect payments. Polling and the final status hand-off should still work when any of these ids is missing.

Right now PaymentStatusPollTask and PaymentStatusCallback both take the three ids as non-null Strings. They call instance methods on the repository. On a pending status the task calls schedulePoll with retriesLeft-1 and the response's pollInterval, or the old interval when the response has none. On any other status, including a null one, it calls handlePaymentStatusResponse. A missing body sets paymentStatusLiveData to an error. The status endpoint's fields and the session id sent with a payment submission can be absent, so the ids need to be nullable from end to end.

I'm making the three constructor parameters nullable in both classes. Both call sites will go through repository-level functions on GoldCartRepository that take the repository as their first argument, so the callback and the poll task reach the same entry points. Those functions, and every place that builds these objects, still need to be updated to match. The retry limit is still not checked in the task, so the scheduler must keep enforcing it. A test should cover four things: null ids flow through to the handler unchanged, a pending status reschedules with retriesLeft-1 and the right interval, a null status is treated as final, and a missing body yields the error resource.